The settings screen won't build against the current base activity and the Rx click API. It overrides an `init()` hook instead of the view-setup hook the other activities use, and it subscribes to throttled clicks through a method called `b` whose meaning is unclear. The back, about-us, contact-us and logout buttons should wire up as before. The logout flow should also be reachable from tests.

Right now `init()` throttles clicks on the navigation bar's left view, the about-us, contact-us and logout buttons, and sets the version text from `AppInfo.getVersionName()`. Each subscription goes through `.b(...)`, a name whose meaning is unclear. Sibling activities such as MessageActivity and AddOrderActivity4 override `initView()` and call `subscribe` on the observable from `ViewClickThrottle.throttleClicks`. So `init()` probably no longer matches an abstract hook on BaseActivity. I'll rename it to `initView()` and switch every call to `subscribe`, keeping the same method references. The behaviour stays the same: the same views, handlers and version text. The second overridden method below it probably needs a look too, since MessageActivity renamed `loadData()` to `initData()`.

I'll also relax `showLogoutDialog` and `logout` from private to package-private. A test in the same package can then drive the dialog and the logout sequence directly, without simulating throttled clicks. That is probably also why RegisterActivity1's handlers are being opened up the same way. The ordering comment in `logout` matters and must hold. It finishes the one pushed activity, closes this screen, clears the session, and only then opens login. A test should pin down that order. It should also check that a back click pops the activity, and that a logout click shows the picker.